The home screen's bottom tabs show only icons, so their meaning is not obvious at a glance. Each tab should also show its word: News, Events and the rest. The home test should check this as well, so the labels do not silently disappear later.

ActivityHome wires the tab layout to the view pager. It then loops over the fragments and sets only the icon from each fragment's getIconResId. onTabSelected updates the action bar title, so the title text exists, but the tabs themselves carry no text. The fix is to set each tab's text from the fragment's getTitle in the same loop as the icon. That keeps icon and label coming from one place, instead of keeping a separate list of strings. The labels should be set before the selected listener fires, so that the first selection already sees a complete tab. I still need to confirm that every fragment's getTitle returns the intended words.

In ActivityHomeTest, after selecting tab 2, I will assert that its text equals R.string.home__events, next to the existing title and active-icon checks. I will update the class comment to mention the words. The location details test gets a similar check that the contacts toolbar action shows its word.